In the Shuttle component, the move buttons in the middle column and the up/down reorder buttons each come out at their own preferred width, so they look ragged and mismatched. Buttons in the same column should share one width and have a little vertical spacing between them, which gives a tidy, consistent control panel.

The moves panel and the reorder panel use a Y_AXIS BoxLayout. BoxLayout stacks the buttons but sizes each one from its own preferred width, up to its maximum. JButton's maximum size is usually its preferred size, so a button with a short label stays narrow. That is why buttons sit at different widths. BoxLayout also puts no gap between them unless I insert struts. I could set a matching maximum size on every button or add glue and struts. But that is fragile when labels come from a ResourceBundle and change length with locale.

A single-column GridLayout with zero rows and one column gives every cell the same size, taken from the largest preferred size in the panel. Its vgap of 4 spaces the rows. So I build both panels with new GridLayout(0, 1, 0, 4), drop the BoxLayout import and add the GridLayout one. The buttons are still added through _addButton or add and then placed with _addCell. How the GridBag cell constraints treat the wider panel still needs a look. A test should check that the buttons in each column report equal widths, including in a locale with longer labels.